In the configuration editor's Properties page, the address bar does not follow the tree. When a user selects a module in the tree, the table beneath it shows that module's properties, but the address bar still names whatever it showed before. The page also sizes itself to the width of the tree's and the table's columns instead of to the editor's width. The address bar should name the module that is selected in the tree. The page should lay out to the editor's width, and the columns should scroll inside it. The workbench scenario should check that the address bar follows the selection.

Today, when the tree selection changes, PackagePropertiesPage.selectionChanged takes the first selected element. If it is a ModelObject other than current, the page updates the tab viewer: inputChanged with the object and a read-only flag, then modelChanged with the annotation model. Nothing passes the object to the address bar, which is why the bar goes stale. AbstractPropertiesPage probably owns the bar and a setAddressBarInput helper, so the fix is one call to setAddressBarInput(current) at the point where the table is refreshed. That keeps the bar and the table driven by a single notion of "current" rather than a second selection listener. The javadoc on selectionChanged should then say that both the table and the address bar follow the tree.

For the layout, the SashForm holding the tree and the table uses plain FILL_BOTH GridData. Its preferred width therefore comes from the column widths, so wide columns push the page wider than the editor. Setting widthHint to 0 on that GridData lets the grid layout give the sash the editor's width, and the tree and table scroll inside it. I'll note this in a comment so nobody removes the hint later.

The test goes in EditorScenario, right after the editor opens. The address bar field is private in AbstractPropertiesPage, so I read it by reflection instead of widening the API just for a test. For "pkg.Impl" and then "pkg.Mod", I find the ModelObject with that name among the model root's children and select it through props.getTreeViewer() with a StructuredSelection. After each selection I cast the bar's input to AddressBarWidget.IAddressBarContribution and record its display name. Setting the selection programmatically should fire selectionChanged, assuming the page listens to the viewer. Selecting two modules one after the other checks that the bar actually moves and is not just filled once. The "o != current" guard means a repeated selection does nothing, so the two modules must be different. All of this runs inside ui(), on the display thread.

In WorkbenchEditorTest, the expected list gets "address bar: [pkg.Impl, pkg.Mod]" after the "opened" entry. The class comment in EditorScenario also needs to mention that modules are selected in the Properties page's tree.